Several composable lambdas and coroutines, including the proxy form screen, hold their captured mutable values in an unclear local box type, w5.v_2 (with w5.r_2 for a boolean), and read it through an opaque field g. This makes the code hard to read and ties it to an unexplained type. These captured values should use Kotlin's standard reference holders, Ref.ObjectRef and Ref.BooleanRef, read through their element field, with no change in what is rendered.

Right now AddProxyScreen keeps four captured values, for server, port, username and password, as w5.v_2 fields. When it renders, it casts their g fields to String, Integer, String and String and passes them to ScreenKt.renderScreen. The box type is probably just a single-slot mutable holder, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through element. Switching to the standard Ref types makes the intent clear and removes the dependency on the unclear w5 classes. I am doing the type swap rather than unwrapping the values into plain fields, because callers share these holders and probably mutate them after construction. A plain copy taken at construction would go stale.

The casts stay exactly as they are. The port must still hold an Integer and the others Strings, or a ClassCastException is thrown. Every constructor site has to change together: ChatInfoHeader, ChatInfoContent, ChatInfoListBuilder, ChatDetailsItem, and UpdateMessageTextCont, which also needs Ref.BooleanRef in place of w5.r_2. The callers that build these objects still need a look so they pass Ref instances. A test should check that renderScreen receives the current element values, including values changed after the screen object is built.